The image message view holder still reads attachment fields through Java-style getters such as getFileName(). The attachment model is becoming a Kotlin class with plain properties, and those getter calls will stop compiling. Image messages still need to load their image and open full screen on tap.

BaseMySingleImageMessageViewHolder reads the file name from model.firstAttachment() in two places. It reads it during binding to download the image with the placeholder, and it reads it in setListeners to pass to goImageFullScreen. Both calls use getFileName(). Elsewhere, ServerAttachment is now built with named arguments (fileName, type) and its fields are assigned directly, for example serverAttachment.fileName = .... So the class now exposes Kotlin properties rather than explicit setter and getter methods, and the explicit getFileName() call probably no longer resolves. The fix is to read .fileName directly. I will not add getter shims to the model, which would keep the old style alive.

The null check on imageAttachment during binding stays. The listener still dereferences firstAttachment() without a check, and I am not changing that behaviour here. The video holder needs the same change for thumbnail and fileName. Other callers probably still need a look. A test should confirm that binding and tapping an image message still pass the attachment's file name to the downloader and to the navigation controller.